The check-in action sheet on the event preview calls the sheet builder with method names that do not match the builder's current API for setting its title and adding entries. The sheet should keep working as before: a title on top, the logged-in user's own entry first, then one entry per eligible page, each with its click handling.

Today the presenter builds the sheet in a fixed order. It creates a SheetTitleView, sets it on actionSheet with a -2.0f size and marks hasTitle true. It then adds the user's profile item, but only when a user is logged in, and finally adds one menu item per page that passes the same filter as the earlier count. The title and item calls use setTitleView and addItem. The sheet type, which probably extends MenuDialogBuilder (still to confirm), exposes header and menu-item methods under the names addHeaderView and addMenuItem, so the old calls no longer line up.

The fix is to switch to those names and keep the arguments as they are: the same title view, the same -2.0f size, and the same item objects with their listeners. The hasTitle flag is a plain field on the sheet, so I leave it as it is. The same rename probably affects other callers of this builder, and I still need to check them. A test should confirm that the sheet shows its title, puts the user's entry first only when someone is logged in, and then lists every filtered page in order.